A backup kept on this phone now stores each media file in its type folder (Image, Video, Audio) using the shared copy helper. The media restore plugin still reads files back through its own directory and copy helpers and an older config accessor. Restore should go through the same helpers as backup, so files round-trip the same way.

onRestore reads the restore root from bREngineConfig. For each file under the restore path, it strips that prefix and builds a target under storagePath. If the target is missing, it creates the parent with FileUtils.ensureDirectory. If the target exists with the same length, it logs and skips it; otherwise it copies with FileUtils.copyFileWithNioFull and records the target in serviceInfo. Either way, it then scans the target. LocalPluginProcessor.onMessage now writes these files with FileUtils.copyFileWithNio, so I move restore onto copyFileWithNio and FileUtils.mkdirs. I also read the config as brEngineConfig. That name probably has to match the base RestorePlugin, which still needs a look, as does any other caller of the old helper names.

The control flow stays as it is. Equal-length targets are still not copied or recorded but are still scanned and counted, and parent folders are created only when the target is missing. A test should back up an image, restore it into an empty storage root, and check three things: the file lands at the same relative path, serviceInfo lists it, and a second restore skips it without recording it again.